When a weights file is being loaded and reading it fails partway, the input stream is never closed, so file handles leak each time reading fails. The file should always be closed after reading, whether the read succeeds or throws, without changing how the file is parsed.

Right now the loader opens a FileInputStream, reads available() into a size, wraps it in a DataInputStream, readFully's into a buffer and only then calls dis.close(). If available() or readFully throws, for example on a file that is truncated or changes while it is read, the close is skipped and the descriptor stays open even after the catch path moves on. I want the stream closed on every path, and Kotlin's use block on the DataInputStream does exactly that. Closing the wrapper also closes the underlying FileInputStream.

I'll make the use block return the filled byte array. Then I can set available from buffer.size, so the rest of the parsing, which still reads available and pos, works unchanged. The check for files shorter than the 4-byte header length stays as it is. A test should load a valid file and get the same weights as before. It should also show that a failing read leaves no open handle behind and still falls into the existing catch handling.